Every state update to the current omnibrowse engagement makes the engagement stream rebuild a brand-new engagement object. Subscribers then see a fresh engagement and restart their per-engagement work. The stream should emit a new engagement only when the underlying engagement actually changes, not on its state updates.

Right now createEngagementObservable takes observeCurrentEngagement from the engagement manager, unwraps the Optional, keeps only engagements where isOmnibrowse is true, and maps each emission through buildBrowserifyEngagement. It then switchMaps into a per-engagement chain that includes createEngagementEndObservable. The current-engagement stream probably re-emits whenever the engagement's state changes. So each state change builds a new wrapper and the switchMap tears down and rebuilds the end observable and everything else hanging off it.

The fix is to dedupe by engagement id with distinctUntilChanged(EngagementInternal::getEngagementId), which matches how the omnicore stream is keyed. I'd put it before the isOmnibrowse filter, not after, so it compares against every engagement. That matters for a switch to a non-omnibrowse engagement and back. One edge case: an engagement whose omnibrowse flag flips under the same id won't be re-evaluated, which seems acceptable. Tests should cover two cases. Repeated emissions with the same id should build exactly one engagement. A new id should build a new one.